The log report cannot be sent from the settings screen. The only code that builds a view model from the log collector and the uploader sits in leftover code kept out of the build. Users need a working "send logs" path so we can get diagnostics from their devices.

The live DefinitionFactory has no branch 19, so a definition using that index probably ends in the IllegalArgumentException path. The only thing that builds from LogCollector and DiagnosticUploader is case 19 in DefinitionFactoryLeftovers, which constructs UploadViewModel. Its registration in AppModulesLeftovers is out of the build, and app.settings3.UploadViewModel is missing from the tree. I'll move that slot into DefinitionFactory so index 19 builds settings.ui2.SettingsViewModel from the same two dependencies. I'll write the class names fully qualified, matching the existing ServerItemLoader call. Then I'll delete the leftover case, its imports, and the UploadViewModel registration so nothing still points at the missing class. I still need to check that SettingsViewModel is registered with DefinitionFactory(19) in the real module and that its constructor takes exactly these two arguments.

DiagnosticLogTest currently covers both redaction and the export upload against AccountServerStub. I'll cut it down to the redacted hourly and critical files and move the upload checks into a LogReportTest. That test should pin down four things: resolving the view model through Koin, the upload returning the export name, a redacted body that includes "App version: ", and the export file being deleted afterward.